The paged app drawer should show pinned apps first, in a row of their own at the start of the first page. The rest of that row should be left as empty cells. Today the drawer cannot show a blank cell: an icon drawable given no bitmap fails straight away, so the padded pin row cannot be rendered.

FastBitmapDrawable assumes it always has a bitmap. The constructor calls b.getWidth() and b.getHeight() to set its bounds. draw() passes mBitmap to canvas.drawBitmap. getIntrinsicWidth and getIntrinsicHeight read the bitmap's size directly. The paged drawer will fill out the pin row with blank cells, so their icons are probably built with a null bitmap, and a null makes the constructor throw. One option is a separate empty drawable, or skipping the icon in the cell view. Letting this drawable stand for "empty" keeps the cell code the same for blank and real entries.

So a null bitmap should mean an empty drawable. The constructor sets bounds only when a bitmap is present. draw() returns early when mBitmap is null. Both intrinsic sizes report 0. The other methods in the class probably need a look for any remaining use of mBitmap. The pin-row work itself lives elsewhere: onPinChange forwards the pins to the paged view. A test should pin one app and check the page labels: "[Notes, , Camera, Clock]" on page 0, with the blank cell laid out without crashing.